The reminder notification code in ReminderService is written against an unclear helper type, h.c_2, and calls single-letter methods like a, b and c. Nobody can tell what each call sets, so the notification is hard to review or change safely. The code should say plainly what it builds: auto-cancel, tap intent, title, text, colour, small icon, subtext and timestamp. The notification users see should look and behave as it does now.

Today ReminderService builds its reminder with h.c_2 from androidx.core.app.h. It calls a(true), a(resultPendingIntent), b(title), a(msg), a(-1), b(R.drawable.ic_launcher), c(app name), a(System.currentTimeMillis()) and finally a() to get the Notification. The overloads only differ by argument type, so each call has to be read from what is passed in. The -1 int is probably the accent colour, since it is an int and not a drawable id. My plan is to map each call onto NotificationCompat.Builder: setAutoCancel, setContentIntent, setContentTitle, setContentText, setColor, setSmallIcon, setSubText, setWhen and build. For the colour I'll use Color.WHITE, which is the same value as -1 and says what it means, and that needs the android.graphics.Color import. Keeping one-to-one calls means no behaviour change.

The code after build() stays the same. It still adds DEFAULT_SOUND and sets FLAG_AUTO_CANCEL on top of setAutoCancel. The Builder(Context) constructor has no channel id. That matches what the code does now, but on newer Android it probably needs a look elsewhere. Other classes that use the h helper still need checking so they move too, and the dependency has to provide NotificationCompat. A test should pin the built notification's title, text, subtext, colour, small icon, auto-cancel flag, default sound and content intent carrying the "ID" extra.